The share button's click listener in the photo preview screen is named PathClickListener, which says nothing about what it does. Other click listeners across the app have the same problem. Each listener should be named for its action, so readers can tell from the call site that this one shares the photo.

In ClusterPreviewActivity, the share button gets a listener built with the activity, imagePath and the kind value 1. That listener's own doc comment says it offers the photo file at path to other apps as a JPEG. Its name, PathClickListener, only describes a constructor argument. Other screens have the same issue: IndexedClickListener, ModeClickListener, ClickHandler and MenuClickListener name nothing meaningful. The fix is a rename to ShareClickListener in the callbacks package. The class body, its fields and the constructor signature stay the same, so this call site only needs the new import and the new constructor name.

Behaviour must not change. imagePath, including null when the extra is absent, still goes to the listener as before, and kind stays 1. I am not merging listeners or removing the kind argument, because that would change dispatch. The other renames need their call sites updated at the same time. A compile is the main check, plus a quick manual test that tapping share still opens the share sheet.